ProductStateCallback's constructor parameters and the locals inside invoke carry meaningless names like function1, i2, obj and obj2. That makes the class hard to read and maintain. Rename them to say what they hold, without changing any behavior.

Right now the constructor takes (Function1 function1, int i2, Object obj) and stores them into kind, callback and payload. The fields already have sensible names, but the parameters don't. Inside invoke, the fields get copied into locals i2, function1 and obj2. Then the code casts obj2 to FeatureItemModel and passes getId() to the callback. The argument given to invoke itself is never used. The cast and call order must stay exactly as they are. So must the Unit.INSTANCE return.

I'll make this a pure rename. The parameters get the field names. For the locals, kind and callback follow the fields, and the payload local becomes item, since it is treated as a FeatureItemModel. The kind local is read but never used. I'll keep it as it is rather than drop it or branch on it, because a dispatch on it would be a behavior change. Nothing outside the class should need to change, because the parameter order and types are the same. A test should check that invoke still passes the payload's id to the callback and returns Unit.